The cup picker's click handler still depends on the old cup model and the old event notifier, while other parts of the app are moving to a shared sortable-item model and a new event-posting helper. The cup-selection listener should use the same model and event mechanism as the rest of the adapters, so that both old types can eventually go. Selecting a cup must behave as it does now.

Right now `CupSelectClickListener` holds a `CupBean`. On click it logs a "change_cup" analytics event when the stored current cup differs from the cup's sort order. It then sets the holder's background and icon from the cup and writes the new cup with `WaterPrefs.setCurrentCup`. Only after that does it call `EventNotifier.post(3)`, so handlers of event 3 read the new cup. The sibling listeners (the cup long-click, alarm switch, alarm delete and record delete listeners) and the new record helper are moving to `SortableItem` and `EventPoster`. This class would otherwise be the last thing holding the old types.

The move is mostly mechanical. The field and constructor parameter become `SortableItem`, and the post becomes `EventPoster.postCode(3)`. That call keeps the same code and stays after the preference write, so the ordering that the comment promises still holds. The background drawable now comes from `getAmount()` on the new type, while `getGoal()` and `getSortOrder()` keep their names. Using an accessor called "amount" for a drawable resource is unclear. I still need to check that it really returns the background resource id the old `getBackgroundRes()` gave, and not a volume.

`ChooseCupAdapter` has to build this listener with a `SortableItem`, so it probably changes too. A test should check two things. Clicking a cup stores its sort order, and event 3 arrives only after that write. The "change_cup" event should fire only when the selection actually changes. The test should also confirm that the background and icon resources match the chosen cup.